On the attendance day statistics screen, a tap on one of the report entries before the login data is available (still loading, or the login request failed) passes a null login into the H5 URL builder. Such a tap should fetch the login again rather than open a page built from nothing.

Right now the activity reads `attendanceLogin` from `NetCacheStore` under "cachekey_login". If it is missing, it calls `invokeOnStartHook()`, which requests the login and fills the field on success. `onClick` does not check the field. It switches on the view id and calls `AttendanceWebActivity.loadUrl(this, SpliceH5Url(attendanceLogin, ...))`. So a tap during the request, or after `onError` has left the field null, hands null to `SpliceH5Url`.

The fix is a single null guard at the top of `onClick`. If the field is null, it calls `invokeOnStartHook()` and returns. This covers every case in the switch at once, so I don't need a check per branch or a null check inside `SpliceH5Url`. Retrying also gives a user who saw the error toast a way to recover by tapping again. Taps during a request that is still in flight will probably start another request and show another dialog. That still needs a look, but it beats a broken URL.

I'll also update the comments near the null check in the startup path and in `onError` so they describe the new behaviour. A test should check that tapping with a null login opens no web page and calls the hook, and that tapping with a login present still loads the right URL.